The app's shared progress bar object is reachable under the field name `slotStates`. That name suggests per-slot state rather than the progress bar it actually is, and it misleads anyone reading slot switching, loading or drawing code. The field should be renamed to say what it holds.

The field on the app object is typed ProgressBar, and every use treats it as a progress bar. It holds per-slot value, filled and percent arrays, it has an index that follows the active slot, and it offers setProgress and draw. Calling it slotStates is confusing, especially next to TabSlots, which keeps its own slotKinds and slotTitles arrays. I'm renaming the field to progressBar so it matches its type and role. I prefer that over adding a wrapper or keeping the old name as an alias, because a second name for the same object keeps the confusion alive.

Behaviour must not change, so this is purely mechanical. In this class that covers the index assignment after switching slots, the one after starting a DownloadTask, and the reset in resetSlot. Every other reader has to follow: the animation thread, the installed widget's progress update, the page decoder's updateProgress and the screen's status line draw. The field declaration itself probably needs the rename too. The compiler will catch anything missed, so a clean build is the main check. Beyond that, a quick run should show slot switching and loading progress behave as before.